The itinerary details screen code no longer compiles cleanly. The call sites that build its field models still pass argument names the models no longer use, and several of those names mislead. `isAddressChooseOptional` is fed the "address required" flag. `errorMessage` holds helper text. `placeHolder` holds what is really a label or a dialog title. The generator, the domain-to-UI mapper, the converter and the switch utility should all build the date/time, location, switch, header, text-input and spinner fields with names that say what each value means. The screen should look and behave the same as before.

FieldGeneratorUtil builds every row of the itinerary details list. Right now it calls the DateTime constructor with `contentDescription`, `contentDescriptionTime`, `placeHolder`, `placeHolderTime` and `selectedDate`. It builds Location with `selectedValue`, `address` and `isAddressChooseOptional`. Switch, Header, TextInput and Spinner get an `id`, and all but TextInput also get `isDisplayed` and, in most cases, `shouldDisabledOnReadOnly`. None of this matches the field model vocabulary anymore. The models speak of `labelDate`/`labelTime`, `dateDialogTitle`/`timeDialogTitle`, `value`, `selectedLocation`, `selectedAddress`, `isAddressRequired` and `fieldId`, so every factory here is out of step.

Some of the old names actively hide meaning. In the arrival location factory, `isAddressChooseOptional = isAddressRequired` reads as if the flag were inverted, when the value has always meant "required". The trip-within-a-trip spinner puts its help string into `errorMessage`, but it is explanatory text and belongs in `helperText`, next to `helperTextContentDescription`. The two date strings are resource titles for the pickers, not placeholders. `StartField`'s `isFoothillShown` is driven by `isDestinationHeaderShown`, so I'm naming it after that.

I'm renaming at the call sites and keeping the mapping of values the same; I'm not adding adapters or compatibility defaults. Each existing value moves to its correctly named slot. The ones that need care are where a parameter disappears rather than gets renamed. Switch loses `isDisplayed = true` and `shouldDisabledOnReadOnly`. Spinner loses `shouldDisabledOnReadOnly`, and its `isDisplayed` becomes `isEditable`, fed the same `isEditable` value (or `true` for trip type). Header's `isDisplayed` expression, `showDetailsButton && isDetailedItineraryShown`, now goes to `showHelperText`. I still need to check what defaults those model classes give the dropped properties. The detailed switch used to pass `shouldDisabledOnReadOnly = false` and the overnight switch `true`. If both now share one default, one of them changes behaviour in read-only mode.

The callers have to move too. The mapper currently passes `isDetailedEnabled`, `location`, `date` and `isPointAndGoActive`. The generator's own signatures already say `showDetailsButton`, `isDetailedItineraryShown`, `selectedValue` and `isReadOnly`, so those calls need the real names. The mapper's list also becomes an `arrayListOf`, probably because a downstream helper takes an ArrayList. In the converter, `copy(displayType = ...)` becomes `fieldDisplayType`, `selectedItem` becomes `selectedValue`, and `allFields` becomes `currentFields`/`displayedFields`. Its AddDestination now gets `destinationId` and `shouldShowAddressPicker` from `isAddressRequired` instead of the three-month-rule flag. That one is a real behaviour change in that file, and I should confirm it is intended. The switch utility's copies move to `fieldDisplayType`, and `SingleField(icon=)` becomes `circleId`. Other files may still use the old names, and the compiler will point to them.

Edge cases are mostly about nullability. `generateStartDateTime` passes `itineraryDetailsDateUiProducer(selectedValue)` directly, without a `let`. The arrival, departure and end date factories guard with `?.let`, so `value` must still accept null for those. The trip-within-a-trip spinner still uses `first` on "CODE_NONE" and throws if that item is missing. The trip-type spinner still uses `find`, which yields null on no match. Neither changes here.

Tests should pin the mapping, not the names. Arrival location should carry `isAddressRequired` equal to the configuration flag. The trip-within-a-trip spinner should expose its help string as `helperText`. The header should get `showHelperText` true only when both the button and the detailed view are on. Its `buttonLabel` should be null without a details button, otherwise hide or show details. The overnight and detailed switches should keep their read-only enablement. A mapper test with a single destination versus several should also confirm the display types (`StartField`, `MiddleField`, `EndField`) still come out where they did before.